In the in-app purchase screen's product grid setup, the spacing variables are misleadingly named. The value holding a dp count (7, or 10 on tablets) is called a pixel value, and the real pixel value carries an unclear "1" suffix. Readers can easily mix up units when they touch this code. The variables should say which unit they hold, and the grid should look exactly as it does now.

The code sets `columns = 2, spacingPx = 7` and raises `spacingPx` to 10 on tablets, and the comment above it describes those numbers as dp. It then converts through `Utility.dpToPx` into `spacingPx1`, which the anonymous `ItemDecoration` halves for each side of `outRect`. So the variable named "Px" actually holds dp, and the real pixel value hides behind a suffix. Anyone editing the tablet spacing or the decoration could easily pass the wrong unit. I want the dp input called `spacingDp` and the converted value to take over the `spacingPx` name. The decoration then reads naturally as pixel offsets. Related cleanups elsewhere give listener parameters and a misspelled local clearer names, with the same intent.

This is a pure rename, so columns, the tablet check and the dp-to-px conversion keep their behaviour. The halving comment's example of 21 px becoming 10 per side still holds, because the integer division is the same. I rely on the compiler to catch any reference I miss inside the anonymous class. A test would only need to confirm that item offsets still equal half the converted spacing on phones and tablets.